When editing an existing text post, opening the text screen crashes if the list of available text backgrounds comes back empty. Editing should not crash in that case; the screen should open with no background selected instead.

In the background-list observer in PostTextFragment, the edit branch (postType == 1 with a non-null post) looks for the background whose backgroundNo, as a string, equals post.textBackground. If nothing matches, it falls back to it[0]. This branch returns before the list's emptiness check, so an empty list makes it[0] throw and the fragment crashes. A list that is non-empty but has no match is fine, because index 0 exists.

The smallest fix keeps the existing fallback order: use the match, else the first item, else return from the LiveDataObserver lambda before setting selectedTextBackground or calling updateSubmitState. I'm not moving this branch below the emptiness check, because that path probably does its own setup that I'd need to check first. With an empty list the selection stays unset, and whatever submit state existed before stays as it is. A test should cover editing a post with an empty background list (no crash, selection null), a list with no match (first item selected), and a list with a match (that item selected).